When Android recreates the personal information screen while the user is in the photo album or the camera, the returning result crashes the screen. The reason is that the photo helper is gone. A picked album image should still go on to cropping. A camera result with no known save path should simply be skipped.

In onActivityResult, the album case calls sp.startPhotoZoom on the picked URI. The camera case builds a File from this.sp.getTakePictureSavePath(). Both assume sp still exists. sp is probably created lazily, when the user taps the photo. After the activity is rebuilt it is null, so either branch throws a NullPointerException.

For the album case I only need the picked URI, so I can create a fresh SettingPhoto with this activity and iv_photo before cropping. That keeps the crop working. The camera case is different. The save path lived in the old SettingPhoto, and a fresh one would not know it. When sp is null I treat temp as null and fall into the existing "nothing to crop" branch instead of guessing a file.

RegisterNameActivity has the same pattern and needs the same guard. A Robolectric test should open the album through the popup, recreate the activity, deliver an OK result with a content URI, and assert that a CROP intent is started. A matching test for this screen is probably worth adding.